In the share-code screen, the method that saves the share QR image stores its result toast text in a variable named `pathPicSave`. That name suggests a file path, but the variable only holds a success or failure message. It should be renamed so it says what it holds, with no change in behaviour.

In `saveShareQr`, when `shareCodeBitmap` is not null, the code calls `ShareCodeImageUtils.createShareCodeImage` with the activity, the share code and the bitmap. Depending on the result, it fills a local string with either the "global_lib_share_code_save_success" or the "global_lib_share_code_save_fail" resource, then passes it to `ToastUtil.showShort`. The local is called `pathPicSave`, yet it never holds a path. It is always a localized message, so anyone reading it could think a saved file location is being shown. I am renaming it to `message`, which matches how it is used.

I could also fold this into a ternary or pass the string straight to the toast, but a plain rename keeps the change minimal and easy to check. The same sweep fixes other unclear names elsewhere, such as a misspelled `conent` and bare mode numbers. Behaviour is the same: the null-bitmap guard, the resource keys and the toast call all stay as they are. No test needs to change. At most, I would check that the success and failure toasts still show the right strings.